Long-pressing a comment should open the options popup, but the code that builds it hands the popup builder a bare layout resource id, which the rest of the project is moving away from. The popup should be built from a real view, with unchanged look and behaviour.

Right now `CommentContentLongClickListener` gets the activity from the presenter. It builds a `ThemedPopupBuilder` and calls `setContentView` with the layout id `R.layout.iVg` plus a `CommentOptionsDialogBinder`. It then sets bottom gravity, no animation style and cancelable. Related code in the project is being cleaned up to call `LayoutInflater` directly instead of going through unclear helpers. So I want this call to pass an already inflated view. That means the popup no longer depends on a builder overload that takes an id. I still need to confirm what the builder's view-taking overload does with the view and the binder.

I'll inflate with `LayoutInflater.from(activity)`, using the activity context so themed attributes resolve the same way, and pass a null root. That matches what the subscribe guide popup already does. There is no parent at this point to inflate against. With a null root, the layout's root attributes are not turned into layout params. Whether the popup then sizes the sheet the same way still needs a look. A test should long-press a comment and check three things: the options sheet appears at the bottom, the binder's controls respond, and tapping outside cancels it.